AccountAPI exposes its read-only state (service, VIP status, account, login status, user) as getter-style functions. Kotlin callers have to write `isVip()` and `getUser()` where property access would be more natural. We want these values exposed as properties so Kotlin call sites read idiomatically. Java callers should keep the same getter names they already use.

Right now AccountAPI declares getService(), isVip(), getAccount(), isLogin() and getUser() as plain functions, even though each only returns current state. I'll turn them into read-only vals: service, isVip, account, isLogin and user. The types stay as they are. Because Kotlin compiles `isVip` and `isLogin` to `isVip()` and `isLogin()`, and the others to `getService()`, `getAccount()` and `getUser()`, Java callers should keep compiling. Kotlin callers that write `isVip()` or `getUser()` will break and have to switch to property access.

Every implementation of AccountAPI has to change its `override fun` to `override val`, or to a val with a custom getter if the value is computed on each call. The getter keeps it live rather than cached at construction. Clearing the account has to stay reflected on the next read, which I'd want a test to cover: after clearing, isLogin should read false.

I'm leaving the clear method and the user-update event as functions, since they act or subscribe rather than just read. I also want to double-check any implementors written in Java, which must still supply the same getter signatures.